On the live playback screen, when several flower messages arrive close together, a newer message can vanish before its 3 seconds are up, because an older message's hide timer still fires. Each flower message should stay visible for its full 3 seconds after it arrives. Separately, the player always uses hardware decoding even when the screen was opened with a different decode type. The chosen decode type should be honoured.

Right now each flower message posts a fresh ShowFlowerTask on mFlowerTextView with a 3 * 1000 delay. Nothing cancels the earlier tasks, so if a second message comes in a second after the first, the first task still fires and hides the newer text early. I'll keep one final ShowFlowerTask instance as a field, mFlowerTask. On each message I call removeCallbacks for it, then post it again. That moves the deadline forward to 3 seconds after the latest message. I considered tracking timestamps inside the task, but reusing a single runnable is simpler, and removeCallbacks works by identity. The preview activity has the same pattern and gets the same fix, so the two screens stay consistent. A test should send two messages spaced under 3 seconds apart and check that the view is still visible 3 seconds after the first one and hidden 3 seconds after the second. It is probably worth checking whether anything clears pending callbacks on destroy.

While in this setup code I also noticed setHardwareDecoder(true) is hard-coded. That ignores mDecodeType, so I'll pass mDecodeType == MediaDecode.HARDWARE instead. Software decoding then actually takes effect when it is requested, and hardware decoding still applies when it is chosen.